Several Robolectric screen tests in the currency module each carry their own copy of the same main-looper polling wait, with a fixed poll budget. When a slow screen needs more time, every copy has to be tuned separately. They should share one wait whose timing is defined in one place.

Today `waitFor` in CurrencyListScreenTest runs up to 150 rounds. Each round idles the main looper by 50 ms through `shadowOf`, checks `done`, and sleeps 20 ms. If the condition never holds it returns quietly, and the assertion that follows reports the failure. AddCurrencyScreenTest and CurrencyExchangeRateListScreenTest hold identical copies. I'm replacing the body with a one-line delegation to a shared `waitForLooper` in `com.zoho.modules.settings`. I keep the private `waitFor` name so no call site in the test changes, and tuning then happens once. An inline lambda or a base test class would also work, but these classes share no parent, and a top-level helper is the lightest option.

The shared helper must keep the same contract: it idles the main looper, returns as soon as `done()` holds, and returns without throwing, so existing assertion messages stay intact. I'll add its import here and check whether `Looper`, `Duration` and `shadowOf` are still used elsewhere in the file before removing those imports. TaxRegistrationListTest keeps its own inline `waitUntil` lambda. There I only raise the frame cap from 300 to 1500, because its comment explains why that loop has to stay as it is.